The feed's agree behaviour lacks test coverage for one case. When I repost a rider's promotion video and tap agree on my repost in the dynamic feed, the app should agree with the original promotion video and show the "已认可" confirmation. This J41 path differs from agreeing with a direct post and can regress unnoticed. A test should cover it end to end.

The existing tests in DynamicJobsTest cover agreeing with a post straight from the feed. None of them covers agreeing through a repost whose embedded activity is a promotion video. In that case the agree button sits on my repost row but concerns the original video, so the app has to work out which target to agree with. I want a test that builds this through the real API and drives the UI. A rider account posts to /api/act_videos with is_upgrade true and a source_video. I read the new activity's id from /api/activities/mine. A second account, "Me", reposts it through /api/activities with activityable_id set to that id.

Then I log in as Me, open the dynamic tab and wait for MainDynamicFragment. I wait for the first feed to hold 2 rows, which is probably the rider's video plus my repost, though the expected ordering still needs a check. Row 0 should be my repost, as the newest entry. Clicking its agree_button should produce the toast "已认可". I use toastAfter rather than counting rows, because the user-visible confirmation is what matters here. No other code needs to change.